The "Timeline updated" log line in the feed timeline fragment is misleading: after "sent-" it shows the content-ready flag instead of the response time, and the time never appears. It should show the feed id, the response time after "sent-", and the content-ready flag in the parentheses, so the log can be trusted when diagnosing timeline updates.

When a timeline update arrives, the fragment reads the feed id and the response timestamp from the bundle and logs them. The format string has only two %s placeholders, feedId and "sent-", and an empty "()". The arguments are passed as feedId, isContentReady, then the formatted date. So "sent-" receives the boolean, and the date probably gets dropped as a surplus argument, the way String.format-style formatting ignores extras. The cause is a format string that doesn't match its arguments.

The fix is to put a %s inside the parentheses and reorder the arguments to feedId, the formatted date, then isContentReady. That keeps the message's existing shape, with "sent-" naming the response time. I'll reuse dateFormat.format(date), as the JSON fields below already do. A missing timestamp still defaults to 0 and prints as the epoch, which the comment already notes. Nothing else depends on this message. A test, if any, would capture the log output and check that the date follows "sent-" and the flag sits in the parentheses.